On the AI watch (盯盘) screens, the figures a user reads most are not pinned down. The watch list should show each stock's change for the day as a percent ("5.28%" for 宁德时代, "0.90%" for 中国平安). A stock's trends page should show the snapshot's change rate and turnover rate exactly as the server quotes them ("1.35%" and "0.25%" for 贵州茅台). After a user turns on a push switch on that page and comes back later, the switch should still be on and the others still off. A wrong scale, or a switch that resets, would mislead users who rely on these alerts.

Today the watch test checks the stocks added to the list by name and checks the first rule's "最新价涨到" type. On the trends page it checks name, code and the rule conditions, and after the first push switch is flipped it checks the subscribe request (code "1001", subscribe "1"). None of it looks at the percentages themselves. Nothing checks what the page shows when it is opened again. A rate shown at the wrong scale, or a subscription that is sent but never read back, would pass unnoticed. Elsewhere a stub rate moves from "0.0800" to "8.00", which suggests the server quotes rates already in percent units. The display code probably has to render those values as they are rather than scale them.

I want to assert the exact text on screen: tvChange for each added list item, and tvChangeRate and tvTurnoverRate on the trends top view. Checking the text, rather than some parsed value, pins the two decimals, the kept trailing zero in "0.90%" and the absence of a leading "+". The sign differs from the "+2.10%" style on the choose-stock pages, so these fields need to be pinned separately. For the switch, checking the outgoing request only proves the write. So I reopen MyIxreVikTrendsActivity through ARouter with the same fullcode "SH600519" and build a fresh activity from the started intent.

On that second page the switch state probably arrives asynchronously, so I await firstPushSwitch.isOpened rather than asserting it at once. Only after that do I assert that secondPushSwitch is not opened. Checking "off" before the load lands would pass vacuously. The expected strings must match the stub server's data for these stocks, so that data needs a look, and any shared formatting helper these screens use should be checked so the other pages keep their own sign conventions.